The base collider class has two protected fields named width and height, but no code uses them as dimensions. Hero, Monster, ChargingMonster and Enemy2 use them as horizontal and vertical velocity. In Hero, "height" is the per-frame vertical speed that gravity adds to and jumps set. "width" is the base run speed behind getSpeed. The names mislead anyone reading the movement, landing or speed logic, and they invite real size values to be written into them. Please give these fields names that say what they hold. Game behaviour must not change at all.

In Hero, the physics step reads and writes the inherited field height as vertical velocity. When the hero is jumping or off the ground, height is added to getY. If height is non-negative and one of the floors lies below 1080, the step is clamped to the nearest floor. Otherwise y is capped at 1180. After that, gravities[layer] is added to height. Touching ground resets height to 0. jump and superJump set height from jumpForces, with superJump scaling it by 1.3. Another method also sets height to 0 and leaves jumpState at 1. containsPoint checks height >= 0 to decide whether the hero is falling. Horizontal motion uses width the same way. startIntro sets it to 520, reset sets it to 0, and getSpeed scales it by 2.5 when flying, by one half when the skill or death state is active, and by speedScale otherwise.

The cause is in the shared base class, Collider. It declares width and height as protected floats, and the subclasses reuse them as a velocity pair. Nothing in the code I'm touching treats them as a size. The comments already have to explain it with phrases like "height is the vertical velocity" and "width acts as horizontal speed". A comment that has to rename a field is a sign the field has the wrong name.

I considered adding separate velocity fields in Hero and leaving width and height alone. That would leave two pairs of fields with unclear meaning, and Monster, ChargingMonster and Enemy2 would still carry the confusing names. Renaming the fields at the declaration fixes every user at once and keeps the one shared storage slot. So I'm renaming width to velocityX and height to velocityY in Collider, then updating every reference. That covers Hero's physics, jump, landing, speed and reset code, Monster.tick, ChargingMonster.setState with its 0 and -700 values, and Enemy2.setSpeed and its tick and attack trigger. The comments that defined the fields get reworded to match. Hero's -17 jump note now says velocityY turns non-negative, and the getSpeed doc says velocityX.

Edge cases are mostly about reaching everything. The fields are protected, so anything that reads them through Collider must be found, including any other Creature or Obstacle subclass not listed above. I need to search the whole project for bare width and height references inside Collider subclasses. A local variable or parameter with the same name would shadow the field, so I need to check that a rename doesn't silently change which variable an expression binds to. The same goes for any method in the hierarchy that might mean real size when it says width or height; renaming such a use would be a bug. Reflection or serialization that looks fields up by name would break quietly, so I should check for that too.

None of the arithmetic changes. The 1080 and 1180 limits stay, as do the layer-indexed gravities and jumpForces, the 1.3 super-jump factor, and the speed multipliers. Enemy2's check that velocityX is 0 before attacking also stays, and its comment still says attack sets the value to -400, so that path fires once. The Chinese comments in Hero stay as they are.

A test should fix the behaviour before and after the rename. Starting a jump on a given layer should set the vertical velocity to jumpForces for that layer. Each frame should add gravities for that layer. Landing should zero the velocity and call land. getSpeed should return 0 during the intro, 1300 when flying with base 520, 260 during skill or death, and 520 times speedScale when running. ChargingMonster in state 1 should move -700 times dt per tick, and Enemy2 should attack only once.